The health login screen has fallen out of step with the rest of the login module. Its layout fields and several shared APIs it relies on (the event bus, the router, the login configuration, the view model's login call) have moved on, so the screen probably no longer builds against them. The SMS-code button, its countdown and the phone field need to work as before. A third-party login result, whether it needs a phone binding or is a normal login, must still reach this screen and route the user onward even if the result was published before the screen started listening.

Right now HealthLoginActivity talks to the SMS button through tv_get_code and reads the phone number from et_phone. The click handler checks mLogic.phoneAvailable(), hides the keyboard, and then either starts a local countdown when ConfigConstant.SCHEME is not "https://" or calls mViewModel.sendSms with the phone text and "1". The countdown's onTick writes "重新发送" plus l / 1000 and "s", disables the button and greys it with color_999999. onFinish restores "重新发送", re-enables it and switches to color_654EA3. The layout now uses tv_sms_code and et_phone_number for these fields. So every synthetic reference here has to follow the rename, including the comment in onDestroy that explains why the timer is cancelled first. None of the behaviour changes, only the ids.

The second part is initDataEvent. It subscribes to "thirdUserBindEvent" and "thirdUserNormalEvent" through RainDataBus.instance.with(name).observe(this, false, Observer). That untyped with-then-observe shape is not what the bus offers any more. The type has to be given on with, as WxTransBean and String, and the subscription goes through observeSticky. That matters beyond compiling. A third-party login callback can fire while this activity is still being created or is not yet observing. With a sticky observer the latest value is probably still delivered on subscribe, so the bind flow still opens NewBindPhoneActivity with the wxTransBean, and the normal flow still posts LoginStateEvent and routes by mChildScheme or role. I keep the existing false argument as it is. Its exact meaning in the bus needs a look, but the call sites should not change it.

Sticky delivery has a risk. A stale event from an earlier login attempt could replay when the screen is opened again and push the user straight into binding or home routing. I need to check how the bus clears or consumes sticky values. If it does not, the publisher or this screen probably has to reset them after handling.

The same alignment runs through neighbouring code, so it has to move together. LoginLogic now calls context.mViewModel.login with the phone and code instead of viewModel.loginBySmsCode. That means the activity's mViewModel must be reachable from it, and the view model's method is login. LoginInterceptor uses ConsultRouter as a singleton object (ConsultRouter.openUrl and ConsultRouter.login) rather than getInstance(). It also reads LoginConfig through the properties authAvailable, weChatAvailable and qqAvailable. I leave the existing pairing there as it is, with mQqAvailable coming from weChatAvailable and isFast from qqAvailable. Other callers of the old names probably exist and need the same treatment.

A test should pin down a few things. Tapping the SMS button with a valid phone either starts the countdown or calls sendSms with the et_phone_number text and "1", depending on the scheme. The button text, enabled state and colour follow onTick and onFinish. The timer is cancelled in onDestroy. An event posted to either bus key before the activity subscribes is still handled once after creation, and it routes to NewBindPhoneActivity or the post-login path.